When a GevasStatusRegion is written out as XML, its name goes into the Name element unchanged. A name containing characters such as &, < or > yields malformed XML that cannot be read back. Any name should serialize to valid XML and round-trip intact.

The serialization method builds XML by string concatenation. It drops the raw Name field between the opening and closing Name tags. If a user names a region something like "A & B" or "Zone <1>", the result has an unescaped ampersand or angle brackets. Any parser, probably including this class's own ParseXML, will then reject the document or misread the name.

The project already depends on commons-lang3, since ArrayUtils is imported. So the simplest fix is to run Name through StringEscapeUtils.escapeXml10 at the point where it is appended. I don't want a hand-rolled replace chain. escapeXml10 handles &, <, >, quotes and apostrophes, and it also deals with characters that XML 1.0 does not allow. If Name is null, escapeXml10 probably returns null, and the output would still show "null" as before. On the reading side, a DOM parser already unescapes entities in text content, so I expect nothing more is needed there, though I should confirm how ParseXML pulls the text out.

A test should serialize a region whose name contains &, < and quotes, parse the output back, and check that the name comes out identical.